The film detail screen code has several local names that hide what they hold. The locale-to-title map is called `backup`, the nested title array is `jsonArray2`, the episode-range labels are `songRanges`, the key listeners' key-code parameter is `i`, the favorite-folder strings are `str_kinds` and `str1`, and the season layout manager is `layoutManager1`. There is also a `while (true)` loop with a manual break and increment where a plain counted loop would do. Please make this code readable. Nothing the user sees should change: titles, range labels, D-pad focus and favorite folders should all behave exactly as they do now.

The activity has two nearly identical title blocks, one for `dramaInfo` and one for `dramaDetail`. Each parses the album title JSON array into a map from "locale" to "str". It then looks up `Locale.getDefault().getLanguage()` in that map. If the entry contains "[", the entry is parsed as another array and its first string becomes the title. If the entry is empty, the title falls back to the drama's name. The map is called `backup`, which suggests a fallback copy. It is really the primary lookup, so I'll call it `titlesByLocale`, and the inner array becomes `localizedTitles`. I'll rename in both blocks the same way so the duplicates still read alike. Merging the two blocks into one helper is tempting, but their sources differ. The task is readability without behavior risk, so I'll leave that for later.

The range row builds its labels in a `while (true)` loop. The loop breaks when `!(page < size)` and increments `page` by hand at the end of the body. That is exactly `for (int page = 0; page < size; page++)`. There is no `continue` or early exit inside the body, so the rewrite is equivalent. `page` was declared just before the loop and, as far as I can tell, nothing after the loop reads it. I still need to confirm that nothing later in the method refers to `page`, because once it is scoped to the for loop any such use will stop compiling. The list is called `songRanges`, which is probably a leftover from somewhere else. Its contents are labels like "1-50", so `rangeLabels` fits, and it is the one passed to `SeasonRangeAdapter`. The label expression `page * rangeSize + 1+ "-" + total` stays untouched. Java evaluates it left to right, so the arithmetic happens before string concatenation. Adding parentheses or changing the spacing is not needed.

In the play and favorite buttons' `OnKeyListener`s, the second parameter of `onKey` is the key code. Renaming it from `i` to `keyCode` only affects those two anonymous classes. The checks against `KEYCODE_DPAD_DOWN` and the focus moves to the season row stay as they are.

In the favorite-folder dialog, `str_kinds` holds the comma list read from "vod_fav_kinds", with default "All,Add". `str1` holds the list after `replace("Add", folderTitle + ",Add")`. They become `kinds` and `newKinds`. The log messages contain the literal text "str_kinds". I'll leave those string literals alone, since someone may search logs for them, and only swap the variables being concatenated. The `replace` call replaces every "Add", not just the trailing one. I'm not changing that here, because this work is naming only.

The horizontal season `LinearLayoutManager` with `canScrollVertically` returning false becomes `seasonLayoutManager`. It is passed straight to `seasonRecycler.setLayoutManager`, so only that one reference needs updating.

Every rename is method-local or a parameter, so no other file needs to change. The compiler will catch any reference I miss. There is no behavior to test beyond what existed before. If tests are added, the useful ones would check range labels for an episode count that isn't a multiple of `rangeSize` (the 1234 example giving 13 pages, the last reading "1201-1234"), for an exact multiple, and for zero episodes, which gives an empty list. A title test should cover a plain string entry, a nested-array entry, and a missing locale falling back to the name.